In the tire elimination list screen, the tires the user has already put in the list vanish when the activity is recreated, for example after a screen rotation or when the system kills it during the photo flow. The list should survive recreation so the user does not have to redo their work.

Right now onCreate connects the Play service and then calls atualizaLista straight away. Nothing is ever written to the instance state bundle, so when the activity is recreated listaPneusDisp starts over with whatever value it gets at construction, and every entry the user added is lost. This screen implements GravacaoFoto and probably hands off to a camera, so the process being killed in the background is a realistic case, not just rotation.

I'll override onSaveInstanceState to put a copy of listaPneusDisp as a parcelable ArrayList under the existing EXTRA_PNEU_LISTA_ELIMINACAO key. In onCreate, if savedInstanceState is non-null and holds a non-null list, I'll restore it before atualizaLista so the adapter is built from it. Copying into a new ArrayList handles listaPneusDisp being declared as a plain List. I still need to confirm that PneuDispAvaliacao implements Parcelable, and that it parcels every field the list and the elimination flow depend on. A test should rotate the screen after adding tires and check that the same items and their order come back.